When an undelivered-element callback fails inside ActionLambda, the failure should reach the coroutine context's exception handling through the kotlinx.coroutines handling path. Today it goes through a separate helper. This matters so that undelivered failures are reported the same way as other coroutine failures.

In the branch that handles an undelivered element, the code calls UndeliveredElements.callCatching with function1 and secondValue. A non-null result is passed to ExceptionHandlers.handleException together with coroutineContext, and then the branch returns. The comment there says the exception should go to the coroutine context's exception handling and not be thrown. I want that hand-off to go through the standard entry point, CoroutineExceptionHandlerKt.handleCoroutineException, which takes the same two arguments. The lambdas.ExceptionHandlers import then has no use in this file and can be replaced by the kotlinx.coroutines import. I am swapping only the call and keeping the null check, the callCatching call and the early return as they are. This is simpler than changing the helper's behavior. Other files that use ExceptionHandlers still need a look.

A test should make function1 throw for an undelivered element. It should check that a CoroutineExceptionHandler installed in coroutineContext receives that exception, and that nothing propagates out of the lambda. It should also cover the case where callCatching returns null, so that no handler is invoked.